The game canvas class no longer builds against the rest of the project. It refers to a MIDlet class by a name that is not the project's MIDlet, and several of its static fields are declared or used under names that the rest of the code does not use. Some state the script interpreter touches is never declared at all. The canvas should compile and link cleanly with the current MIDlet and the rest of the code, using one consistent name per piece of state. Play-time display, text entry, message dialogs and script commands must behave exactly as before.

Right now the canvas constructor stores its owner by casting the incoming MIDlet to GameMidlet and keeping it in a static field of that type. The MIDlet the project actually ships is Main, which extends MIDlet and drives the canvas from startApp and destroyApp. So that cast and field type have to name Main. Main itself is being moved to call canvas.resume() and GameCanvas.stopGameThread(), and I still need to check that both of those are reachable on the canvas with those names.

The other failures are all name mismatches on shared static state. The key code table is declared as textIds, while the rest of the code probably looks it up as keyCodes. The play-time counter is declared as playTime, and the hh:mm:ss formatter reads it under that name, while other code probably expects totalPlayTime. The constructor initialises textBuilder and the text-input script command fills inputBuffer. Both should be the single logBuffer, so that the text the player enters, cut to at most args[2] characters, lands in the same buffer that later code reads. The blink logic for the selected unit switches on isAnimating, which should be activeKey. Script command 94 sets restartRequested where the flag the rest of the game uses is probably isReplay. Command 95 clears pendingData, which has no declaration anywhere.

I could make the code compile by declaring the old names next to the new ones, or by adding a GameMidlet class. I am not doing that. Two fields for one concept means one code path writes a flag and another reads a twin that never changes. That is especially risky here, because some of this state is shared between the game thread and the event callbacks. Renaming each use to the one name the rest of the code relies on keeps a single source of truth.

For the state that does not exist yet, I am declaring it next to the other dialog and score fields: pendingData as an Object, lastSoundTime as a long, and messageShowing as a boolean set to false. The message-display command currently raises dialogActive before showing the hint or title and lowers it afterwards. It should use messageShowing for that window instead, so whatever reads "a message is on screen" sees the right flag. lastSoundTime is probably read by sound-throttling code elsewhere, and I still need to confirm that its default of zero is what that code expects on first use. The defaults of null, zero and false match what the existing code assumes for a freshly started game.

A few edge cases need care. The message command must still clear its flag and call restoreThreadState(owner) on every path through it. That includes the title branch, where dialogColors must be taken after showTitle fills lastColorRuns. The text-entry truncation has to keep comparing entered.length against args[2] exactly as it does now. The play-time formatter is only changing which field it reads. Its arithmetic, including uncapped hours, stays the same.

A test should first prove that the project builds with Main as the MIDlet. Beyond that, it should pin down that 3,725,000 ms of total play time still formats as 01:02:05, and that the message flag is false again after the message command returns. It should also cover that command 94 sets the replay flag, that command 95 leaves pendingData null, and that text entry leaves logBuffer holding the entered characters cut to the requested length.